When a monitoring time-series query names an entity that nothing has reported yet, the query answers with an empty map. Callers then find no entry for that entity. Such a query should still return the entity, carrying an empty series, so callers can rely on its presence.

In MonitorModel.query, once own and children are gathered, an early return hands back an empty LinkedHashMap when both are empty. For an ordinary summary query that is right, because nothing is known. For a time-series request, though, whatever reads the result probably expects an entry keyed by the entity with a series attached, even if that series has no points. Returning nothing makes the caller deal with a missing key instead of a series that is just empty. The fix is to skip the early return when withSeries is set, so the normal path builds the entity's result. I also need to update the javadoc, since it currently promises emptiness whenever nothing is known.

I still need to check that the perServer branch and the rollup cope with empty own and children. That means no division by zero or null lookups, and for perServer I have to see what keys come out when no server reported. A test should cover a time-series query on an unknown entity and expect one entry with an empty series. It should also check that a plain query on the same entity still returns an empty map.